The payment web page has two problems. If the page links to an app that isn't installed, such as a payment or WeChat scheme, tapping it crashes the page. And when a single sub-resource like an image fails to load, the whole page is treated as failed. Users should stay on the page in both cases, and only a failure of the main page should count as an error.

In PayViewActivity, the WebViewClient's shouldOverrideUrlLoading builds a browsable ACTION_VIEW intent and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. I'll catch that one exception around the call and still return true. That way the WebView doesn't try to load the custom scheme itself, and the user stays on the payment page. I could check resolveActivity first, but on newer Android versions package visibility can make that check come back empty even when an app would handle the intent, so catching is the more dependable choice.

Next, onReceivedError sets isError for every failed request, including images and scripts. Because of that, one broken subresource ends up treated as a page failure. I'll only set the flag when request.isForMainFrame() is true. CommonWebViewActivity has the same two handlers, so it needs the identical fix. Tests should cover three things. First, with Robolectric's checkActivities enabled and no handler present, shouldOverrideUrlLoading returns true and the activity isn't finishing. Second, a non-main-frame error neither shows a toast nor finishes the activity. Third, a main-frame error still does both.